On newer Android versions, the pages shown in the in-app web screen can no longer reach the app. Buttons and scripts in those pages do nothing: opening history or growth evaluation, login, share, Alipay, SMS, call, alerts, toasts, app version and baby data. The web screen also ignores the "go back inside the web page" option passed when it is created. And the dialog shown by the web page's alert should use the same custom dialog style that the rest of the app is moving to. The web-to-app bridge should work again on current devices and behave the same on older ones.

The web fragment exposes an inner bridge object to its WebView. Page scripts call it for everything from navigation (toPageLishijilu, toPageChengzhangceping, toLogin) to device info (getIMEI, getIMSI, getAppVersionName, getAppVersionCode), sharing (toShare, activityToShare, inviteShare), payment and messaging (openAliPay, sendSMS, callPhone), UI feedback (showAlert, showToast, toDocSuggest, close, the callbackSucces/callbackFail pair) and data exchange (getBabyData, getAssessmentParam). Right now these are plain public methods. Many of them carry only @SuppressWarnings("unused"), which keeps the IDE quiet but means nothing to the WebView.

That is the cause. When an app targets API level 17 or higher, the WebView only exposes bridge methods marked with android.webkit.JavascriptInterface. Any method without that mark is invisible to the page, so calls from the page quietly do nothing. On older platforms the mark is ignored, so adding it changes nothing there. The fix is to import JavascriptInterface and put it on every method the page is meant to call. I keep the existing @SuppressWarnings markers, since the IDE still sees no Java callers.

I could instead lower the target SDK so the old exposure rules apply again. But that only postpones the problem, and it affects the whole app instead of just this class. Marking each method keeps the set of callable methods explicit. If a new bridge method is added later without the mark, it simply won't be exposed, and that is easy to spot. I go through the class method by method so none is missed, including the ones that had no annotation at all: toLogin, getIMEI, getIMSI, getAppVersionName and getAppVersionCode.

Some cases still need a look. Bridge calls arrive on the WebView's own background thread, not the UI thread. Methods that touch views, such as toShare calling mWebView.buildDrawingCache, or that build dialogs and push fragments, may need to hop to the main thread. I'm not changing that here, but it needs checking on a real device. getBabyData returns a JSONObject. How that reaches the page through the bridge is worth confirming, since the page may expect a string. getAssessmentParam takes ten string arguments, so the page has to pass exactly that many.

Two other fixes belong in the same place. First, the static factory already receives goBackOnWeb but never hands it to the new fragment instance. I add a frag.setGoBackOnWeb(goBackOnWeb) call next to setSliding, so the back-inside-web behaviour follows what the caller asked for. Second, showAlert builds its dialog with CustomDialog from the dialog package. The app is switching to CustomAcessDialog in the widget package, so I change the import and the builder here. The same swap happens in RightFragment, ReservationDetailFragment, MoreFragment, TelOrderDetailFragment, YYGH_Method, AliPayFragment, PrenatalTaskFragment and IndexFragment. Its Builder is used with the same calls (setTitle, setMessage, setPositiveButton, create, show), so the call sites keep their shape.

A test should run on a device or emulator at API 17 or above. It loads a page that calls each bridge method and checks that each one responds. Getters like getAppVersionCode and getIMEI should return values, and showAlert should show the custom dialog with its "确定" button. Navigation methods should push the expected fragment. The same page on an older API level should still work. Finally, creating the fragment through its factory with goBackOnWeb set should make the back key step back through the web history, and creating it with the option unset should not.